The shared Mobilecore event dispatcher keeps the interstitial, native and stickee listeners it was handed, even after the interstitial or activity that registered them is destroyed. Events then reach dead objects. Each owner should be able to detach its own listener on teardown without removing a newer owner's listener.

MobilecoreAdUnitEventListener only has setters for its three listener fields. It is a single dispatcher that TMEMobilecoreInit.getListener() returns, and it outlives any one interstitial or activity. TMEInterstitialMobilecore.destroy() clears only its own adUniteEventListener reference, and MainActivity never unregisters its native or stickee listeners. So after teardown the dispatcher keeps calling the destroyed objects. Setting the listeners to null on destroy would be wrong when a newer instance has already registered, because an older instance's destroy would then cut off the live one. Owners need to check which listener is current, so I'm adding getInterstitialListener, getNativeListener and getStickeeListener.

With these getters, callers can compare by identity and clear the listener only if it is still theirs. TMEInterstitialMobilecore.destroy() and MainActivity.onDestroy() need that change, and MainActivity has to keep fields for the anonymous listeners it creates. The tests should cover both cases. Destroying an older instance must leave a newer one receiving events, and destroying the newer one must stop delivery entirely.